When a player uses a keyboard or controller and presses the confirm key (code 118) on a selected element in the pause screen, the tap lands at the wrong place. The value of `getValue()` and the x offset of `getOffsetX()` are used as x and y. The tap should land on the selected element itself, as it does on touch, so non-touch players can use these menus.

Right now, when key 118 is pressed on the pause screen, the key-down handler calls onPointerUp and the key-up handler calls onPointerDrag. Both pass `getValue()` of the selected element as x and `getOffsetX()` as y. Neither of these is a screen position for that element, so hit-testing probably misses or picks the wrong control. The other screens have the same pattern: results, info, failed, both level-clear screens, crate open, game over and the score counter.

The selected element already has `getSelectX()` and `getSelectY()`, which appear to give the point a touch should land on. I'll use those on every screen. Changing each screen's hit-test would also work, but it would spread the same fix into many handlers. Some of the comments near these calls still talk about "value and offset", and those need updating. A test should select a button, send key 118 and check that the action runs.